The composer parameter is still typed as the unclear name `ws1` across the composable lambdas, including ProfileMenuLambda. That makes the code hard to read and review. Every call site, cast and interface should refer to it consistently by a readable `Composer` type.

In ProfileMenuLambda, both branches of the variant switch cast p1 to `ws1`. The default branch handles padding as `qb0`, and the other branch handles the menu item as `ok2`. Each branch then calls `R` on the cast value, using the low bit and the mask-17 check, to decide whether to draw. The type itself works fine. The problem is only its meaningless name, which hides the fact that this object is the composer. I rename the cast target to `Composer` in both branches and keep the variable names, the `R` call and the bit checks as they are, so behaviour does not change.

A local alias or a comment would leave the other files inconsistent. The rename has to reach every place that mentions the old type: the `yr1` lambdas that forward to SubscriptionUiKt, the ResultCallback2 interface signature, and the Kotlin helpers that use `as ws1`. Otherwise compilation breaks. Existing tests only need to check that the app still compiles and renders the same way.